The tests that add an account through the "Hesap Ekle" screen each type out the whole two-page form themselves, and some assertions reload the saved config once per field. Make these tests shorter and easier to keep in step when the form changes.

Today the port-validation test in RulesTest clicks "Hesap Ekle", fills profile name, username, server and port, then clicks "Devam: Oto Mesaj" and "Hesap Ekle #2". JobsTest's j10 does the same steps with other values and also types an auto-message. If a field label changes, both copies must change together. I'll move the sequence into one static method on ModTest that takes only the port, since the port is the only value either test asserts on. The other fields get fixed values. RulesTest still passes "0" and expects "Port 1-65535 arasında olmalı." I still need to check how the screen handles the invalid port around "Devam: Oto Mesaj". The shared sequence now types "Otomatik mesaj" in the RulesTest path too, and that step must still work and still reach the error text.

While I'm in these tests, the drag assertion calls RemoteConfig.load() twice in one expression, once for hudX and once for hudY. That is two file reads, and the two values could come from different loads. I'll load once into a local and read both fields from it. JobsTest's j15 gets the same treatment.

In ModTest, the reflective lookup of nextPanelRefreshAt runs in the per-test reset. I'll cache it in the static initializer next to PANEL_LOADING. The assertions stay as they are: the error text for port 0, the queued "add-account" command for port 25566, and the persisted HUD position.